The periodic-movements tests in PeriodicosTest drive AdminPeriodicos spinners under Robolectric's shadow spinner. There, a selection reaches the listeners in a way a real device does not. These tests should exercise spinners the way a device does, so they catch ordering bugs that would otherwise slip through.

Today PeriodicosTest builds AdminPeriodicos under Robolectric's default spinner behaviour. On a device, setSelection does not call the item-selected listeners right away. They fire at the next layout pass. Under the shadow, the timing differs, so a test can pass even when the activity's listeners depend on the moment they run, for example resetting a dependent field after the test has set it. I want these tests to run with the device-like timing.

Robolectric has the robolectric.useRealSpinnerSelection system property for this. I set it to "true" in a @Before method and clear it in an @After method, so it does not leak into other test classes in the same JVM. That is simpler than rewriting each test to force layouts by hand. Tests that select a spinner item and read the result right away may now need to let layout run first, probably through a Fixture helper. The new test classes also drive Spinners, and they may need the same treatment; that still needs a look.